Simple gadgets like the rectangle and the wallpapers each keep their own "not yet painted" flag and their own copy of the needs-update check. That bookkeeping should live in one shared place, so plain gadgets only describe how to paint. Every gadget would then repaint consistently.

Right now RectGadget starts with mbDirty set to true and overrides NeedsUpdate to return mbDirty || HasMoved(). Its Paint clears the flag before filling r with mColor. Wallpaper and Wallpaper2 repeat this pattern line for line. The gadget itself contributes nothing here. It only tracks "painted once yet?" and "moved?". Each subclass that copies it can drift or forget to reset the flag. The containers, RollOverGadget and SpyGlass, also latch the display state of the gadget they paint by hand, which suggests the state tracking is in the wrong layer.

I'll drop the flag and the override from RectGadget and rely on GenericGadget's default NeedsUpdate. I still need to check that the default reports a never-painted gadget as needing an update and still catches moves. Otherwise a fresh RectGadget would never paint. The same removal applies to Wallpaper and Wallpaper2. The containers stop latching state and offsetting by the inner display rect, and now pass 0, 0 or -miOriginX, -miOriginY directly. A test should check three things. A new RectGadget needs an update before its first Paint. It does not need one afterwards. It needs one again after a move.